The trips screen's view model isn't wired up the way the app's other view models are moving to, so it can't be obtained from the dependency graph like them. Its call into the trip-to-UI mapping also no longer matches that mapping's current parameter names. The trips list should build and display headers and user-specific state as before.

TripsViewModel takes DashboardRepository, IResourceProvider and a user data store through an @Inject constructor. It maps each trip with toUiModel, passing a header string from getHeaderText, a visibility flag from isHeaderVisible, the resource provider, and the current user id. The rest of the app's view models (Dashboard, Activities, Main, UpdatedYourCars, Search, Splash, Messages) are gaining @HiltViewModel, so this one needs it too for the Hilt view-model factory to supply it. The toUiModel call also uses the argument names headerMessage, showHeader and currentUserId, which apparently no longer match the mapper's signature.

I'll add the annotation and its import, and rename the arguments to headerText, isHeaderVisible and userId. The values stay the same, including the empty-string fallbacks for tripStatus and tripConfirmedByOwner. I still need to check that the fragment obtains the view model through Hilt and not a hand-made factory. A test should confirm that headers still appear only where isHeaderVisible says they should.